The receiver test for navigator commands (voice off, voice on, TMC on) reaches the "map loaded" state by starting the engine straight from the test. No user reaches that state this way. A real user opens the app from the launcher and waits for the map screen before a command broadcast arrives. The test should bring the app up the way a user does and only then send the commands. It should still check the toast at each step, so that it covers what a user actually sees.

Right now voiceOffAndOnAndTmcOnReachTheSettings sends CLOSE_VOICE before anything is loaded and checks that the toast reads map_no_load. It then calls NaviServiceTest.startEngine() and sends the commands again, checking that MAP_VIEW_MODE in NaviSettings is 0 and that the toast says "语音已关闭". The startEngine shortcut puts the engine in place without going through the launcher activity or the map screen. A command that only works because of that shortcut would pass here and still fail on a real device.

I plan to use the Start.Phone harness, the same way the Ford link, Dsp and CitySelect tests are moving to it. The test boots a phone with its log going to a null PrintStream. It sends the first CLOSE_VOICE while nothing is loaded. Then it launches Start.Phone.launcherIntent() and runs until MapViewMode is the top screen, and only after that repeats the commands. The test needs @Config with Start.ServiceHost and Start.ManagedDialogs as shadows, because the harness depends on them. I keep the first command before launch on purpose, so the map_no_load path is still exercised against a booted but unlaunched app.

The phone has to be shut down in tearDown, which means keeping it in a field and null-checking it. NaviServiceTest.shutdown() still runs after it, since the rest of the class probably relies on it. The assertions after the map is up stay as they are. The test should pin both toasts and the settings value, now reached through the real launch path.